The audio service and the code around it are full of bare literals: the "ListenWiFi" preferences name, the "queue" key and its 3200 default, the 48000 sample rate, the per-millisecond factor of 48, the full close-action string, a raw thread priority of -19, and SDK checks against plain numbers. The same values also appear as bare literals in other classes, so they can drift apart and are hard to read or change. I want these values defined once and referred to by meaningful names everywhere they are used. Runtime behaviour must stay exactly the same.

Today MyService reads its preferences from getSharedPreferences("ListenWiFi", ...). In the read loop it sets the thread priority to -19, which a comment calls THREAD_PRIORITY_URGENT_AUDIO. It looks up the "queue" preference with a fallback of 3200 and builds PCMFeed with a literal 48000. When the status is -2 it sends the full "com.ralrinor.personallistening.ACTION_CLOSE" string to onPlayStopListner.onPlayPause. In StartAudioThreads it computes streamSize as frame_size * 48 * AppConstants.CHANNEL. The AudioFocusHelper is created under a check of SDK_INT >= 8. Each of these values has a meaning, but that meaning sits only in comments or in the reader's head, and some of them repeat elsewhere. libListenWiFi, for example, passes 48000 to openRTP and builds an Intent from the ACTION_PLAY string.

AppConstants already holds shared state such as CHANNEL, so I will add the missing values there rather than create a new holder: LISTENWIFI, QUEUE, DEFAULT_QUEUE_SIZE, RATE, FRAME and ACTION_CLOSE. The other classes can then use the same definitions. For platform values I will use the framework's own names, not copies in AppConstants: android.os.Process.THREAD_PRIORITY_URGENT_AUDIO for the priority and Build.VERSION_CODES.FROYO for the focus check. This removes the comment that explains -19, because the name now says it.

The main risk is a quiet change in value. LISTENWIFI must stay exactly "ListenWiFi", or existing users would lose the preferences they have stored. QUEUE must stay "queue" and DEFAULT_QUEUE_SIZE must stay 3200. RATE must be 48000 and FRAME must be 48. ACTION_CLOSE must match the string the listener compares against, and probably the filters registered for it as well; whoever handles onPlayPause still needs a check. FROYO is API level 8, so the focus condition keeps the same meaning. I will leave the odd pair of lines in StartAudioThreads alone for now: streamSize is computed from frame_size and then overwritten with 128 * 128. I am only renaming the factor in that line, not changing what the line does.

The same cleanup runs through the related classes. libListenWiFi passes error codes through an ErrorCode type instead of 1001, 1002 and 1003. It names the venueIp and venuePort JSON keys and uses AppConstants.RATE in openRTP. ChannelsFragment compares mWhichServer against AppConstants.PLUTO. The Honeycomb, Gingerbread and KitKat SDK checks use VERSION_CODES constants. Every new constant has to be declared with the old literal's value so that all of these compile and keep their behaviour.

A test should check the constant values against the old literals: the preference name, the queue key and default, the rate, the frame factor and the action strings. It should also check that a queue value stored under the old key is still read, that a missing key still gives 3200, and that a status of -2 still delivers the same close action to the listener.